Our activity views import `SingleHubOwner` under the alias `EventEmitter`, and some also import `ScreenEventHub` as `ScreenHub`. These aliases hide the real library types, make code harder to search and read, and confuse newcomers. Views should refer to these types by their actual names.

The feedback-form view, CreateFeedbackActivityView, imports `SingleHubOwner` from lib_mvi_core under the alias `EventEmitter` and then implements `EventEmitter<CreateFeedbackEvent>`. The same alias pattern recurs in the auth, login, contacts, filters and check-version views, and several of them also alias `ScreenEventHub` to `ScreenHub`. Nothing breaks. The cost is readability: someone searching for implementors of `SingleHubOwner` misses these classes, and "EventEmitter" suggests a different abstraction than a hub owner.

The fix here is mechanical. I drop the `as EventEmitter` alias, import `SingleHubOwner` plainly, and name it directly in the supertype list. In views that alias `ScreenEventHub`, I likewise switch the `hub` property type to `ScreenEventHub`. I could instead add a project-wide typealias, but that would keep the indirection I want to remove. Behaviour and supertypes stay the same, so success means the modules compile. I still need to grep for any remaining `as EventEmitter` or `as ScreenHub` imports in files I haven't touched.